ChatSocket has two lifecycle problems. Closing the socket leaves its coroutine scope running after the session is gone. A caller can also mark the socket connected when no session is open, so the app believes it is live while nothing is connected. After close, nothing should linger, and the connected flag should reflect a real open session.

Today markConnected sets connected to true unconditionally. A caller that flags it before the session exists, or after close has nulled it, leaves a stale true that only the socket's end or a later close would clear. I'll tie the flag to session being non-null, so marking without a session leaves it false. close launches a job on scope to close the session, but the scope itself is never cancelled. Also, the launched job reads session lazily, and close sets session to null right after. The job can therefore find null and never close the real session.

I'll capture the session in a local before launching. Inside the job I close it, await its closeReason so the server's answer is received, and cancel the scope in a finally. When no session exists, the job falls through and cancels at once. Cancelling the scope immediately in close would abort the close handshake, which is why the cancel goes in the finally. The local variable also means clearing session afterwards is harmless. Tests should check that markConnected without an open session leaves connected false, and that close ends the scope with or without a session.